When the family service order screen starts, it builds a new order list fragment every time, even when the container already holds one, for example one restored after the activity is recreated. That instance is never used and is thrown away. The fragment should only be created when it will actually be added.

Today `initViews` creates a `FamilyServiceOrderListFragment` first. Only after that does it ask the `FragmentManager` whether `R.id.container` already holds a fragment, and if so it returns early. On recreation the restored fragment is kept, which is correct. But the fresh instance has already been built and is simply discarded. Nothing breaks, though it runs a fragment constructor for nothing and misleads anyone reading the method into thinking a new fragment is always involved.

The fix is to move the construction below the `findFragmentById` check, so the object exists only on the path that adds it, shows it and commits. I'm not moving the check itself or changing the transaction, so the add, the `show` call and the commit stay as they are. The existing comment about when a fragment is added already fits. A test should pin down that after recreation the container still holds exactly one order list fragment, and that a first launch still adds one.